The sub-banner setup on the paike detail screen passes a bare literal 0 to `setOrientation`, so a reader has to know the banner library's internals to tell which direction is meant. The orientation call should state its intent clearly, with the banner still scrolling horizontally as it does now.

In `PaikeDetailActivity`, the `bannerLiveSub` banner gets the `socialViewPager` adapter, then an orientation, then `start()`, and then a page-change listener. The orientation is given as the raw integer 0. That probably works because the youth banner library treats 0 as horizontal, but the literal hides that. It would also quietly break if the library's value for horizontal were ever different.

I'll use the library's own named constant, `Banner.HORIZONTAL`, which needs the `com.youth.banner.Banner` import. I prefer that to declaring a local constant or writing a comment beside the 0, because it ties the value to the library that defines it. I should check that `Banner.HORIZONTAL` really is 0 in the version the project uses, so the behaviour stays the same. Nothing else in the setup changes: the adapter, `start()`, and the listener stay as they are. A quick check that the banner still swipes sideways is enough to confirm it.